Decoding a JWT whose payload segment is not valid Base64 throws an uncaught IllegalArgumentException instead of failing gracefully. A malformed token should make decodeJwt log the failure and return no claims, the same way it already handles a payload that fails JSON deserialization, so callers never crash on bad input.

Right now decodeJwt normalizes the signature, then inside a try block converts the raw payload from URL-safe to standard Base64, decodes it with Base64.decode, builds a UTF-8 string, deserializes it into JwtTokenRawPayload and maps it with to(). Only SerializationException is caught, and the comment says outright that a Base64 IllegalArgumentException is not. Base64.decode throws IllegalArgumentException on bad input, so a corrupted payload segment escapes the function and probably crashes whoever is parsing the token.

I'll add a second catch for IllegalArgumentException that logs the same "Failed to decode JWT payload" message and yields null claims. I'll also update the comment so it matches. I'm not catching Exception broadly, because that would hide unrelated bugs. I also need to check whether SerializationException is itself a subclass of IllegalArgumentException in this kotlinx version. If it is, the order still works, since the more specific catch comes first. Tests should cover a payload with invalid Base64 characters, which should give null claims and no throw. They should also confirm that valid tokens and JSON-invalid payloads behave as before.